When the server has already ended a user's session (for example it was logged out elsewhere or it expired), the app still keeps the stale login and carries on as if the user were signed in. It should forget the saved login, the same way logging out from settings does, and send the user to the login screen so they can sign in again.

Right now XYBApplication's onCreate connects IM when logged in and calls HttpUtil.postGetToken(), but nothing at the application level reacts when a request tells us the session is gone. A ToLoginEntity event probably already gets posted somewhere in the network layer for that case, but it still needs a look whether any listener handles it app-wide. Without one, the saved login stays put. The application object lives for the whole process, so I'll register it with EventBus at the end of onCreate. I'll subscribe to ToLoginEntity on the main thread. The handler calls saveLoginInfo(null), mirroring the settings log-out, then AppUtils.toNotLogin(this). I'll unregister in onTerminate, even though that hook is never called on production devices.

Registering per activity would miss requests fired from splash or background code, so the application is the better home. A test should start from a saved login that the server has already logged out, launch SplashActivity, and wait until getSessionKey() is empty. It should then check that LoginActivity appears among the started activities, since other starts may come first.